The web dialog fragments in the SDK use HSSDK.getActivity() for every context-dependent call. That covers resource-id lookups, WebView cache, database and geolocation directories, CookieSyncManager setup and ViewConfiguration. Some of these web dialogs also use HSSDK.getA() where they need the game's activity, so the SDK has two activity-style accessors with unclear roles. The wanted outcome is that each call site says what it actually needs: an application-level context for plain resource and storage work, and the host game's activity where a real activity is needed.

In this fragment, onCreateView uses HSSDK.getActivity() for two things. It resolves the "dialog_webview" id through ResourceUtil.getId, and it builds the app-cache, database and geolocation paths through getDir with MODE_PRIVATE. synCookies also passes it to CookieSyncManager.createInstance. None of these needs a window or an activity. They only need a Context to reach resources and the app's private directories. Tying them to an activity accessor couples this code to whatever that accessor returns, and an activity reference can go stale.

The SDK is moving to two clearly named accessors. HSSDK.getContext() serves non-UI work. HSSDK.getGameActivity() takes over from the vaguely named getA() wherever a real activity is needed, such as AlertDialog.Builder or an Intent that starts WalletAct. This fragment has no such call, so here every call moves to getContext(). I could keep using getActivity() for the UI-adjacent lookups, but ResourceUtil.getId and getDir give the same result with any context of this package, so one accessor is simpler. The same sweep has to reach MyDialogWebViewMore, MyDialogWebViewAct, AgreementDialog and the other fragments. I still need to check that getContext() is initialised before any of these fragments is created, or it may return null where getActivity() did not.

A test should show that the fragment inflates and finds dialog_webview. The cache, database and geolocation paths should resolve to the same private directories as before, and cookie syncing should still run with getContext().